The test for the older V2 till only covers the simplest sale: two plain products, straight to payment, paid in cash. Many cashiers instead save an order and finish it later, and that path is not exercised at all. It includes a product that asks for modifiers, saving from the order summary, finding the order in the saved-orders list, opening its detail and continuing to pay. Saving an order also queues a kitchen ticket print, which may hold up the summary screen. The save-then-sell flow should work end to end and be covered so it cannot quietly break.

Today `MainActivity2Test` opens the V2 till from the Settings drawer's "Transaksi" row and taps "Roti Bakar Cokelat" twice. It goes straight through `llLanjutkanPembayaran` to `OrderSummaryActivityV2` and pays. It then checks that exactly one order has status "s", with final amount and payment of 36000 and no change. That covers the cash-sale branch only. No product with modifiers is used, and the summary's save action, `NewOrderListActivityV2` and `SavedOrderDetailActivityV2` are never reached.

I want the test to follow what a cashier actually does with a saved order. First I add "Es Kopi Susu" to the cart. That product opens a modifier dialog. I let the main looper run for a second so the dialog appears, then press "Simpan" on it through `ShadowDialog.getLatestDialog()` without picking any modifier. Then I continue to the summary and press its own "Simpan". That should send the app back to an emptied `MainActivity2`. From there the `action_order` menu item opens the saved-orders list. I locate the order by its total, "58.000", open the detail and press the `label_lanjutkan` text to bring the order back into a fresh `MainActivity2`. I pay it from there as before. The final assertions move from 36000 to 58000, which implies the coffee with no modifiers adds 22000. The count of orders with status "s" stays at one, which checks that saving and reopening does not leave a second settled order behind.

Saving from `OrderSummaryActivityV2` runs the `printKitchen` branch. That branch puts a `JobPrint` of type KITCHEN on the job manager with `addJob`. As I understand the job queue, `addJob` waits until the job manager has taken the job. Here the caller is the main thread, so a slow or paused job thread can stall the screen. Under Robolectric's paused looper that is probably where the save hangs. Switching that call to `addJobInBackground` keeps the same job and the same arguments but returns immediately. I prefer this to skipping kitchen printing in tests or wrapping the call in a thread, because the print still gets queued exactly as before. The kitchen string built right after is, per the existing comment, only logged, so ordering against it does not matter. I should still check whether other `addJob` calls on the main thread sit on this path.

The test's name and class comment change to say the till saves an order and then sells it. The old name described only a cash sale.

Several spots need care. Each hop to a new activity has to be built from `TestSession.awaitStarted` so the real intent extras, such as the saved order's id, reach the next screen. The list and detail screens probably load data asynchronously, so I call `TestSession.settle()` and `TestSession.layout()` before touching text; otherwise the "58.000" row would not be there yet. The reopened till needs `ShadowLooper.idleMainLooper()` before its continue button is clicked, so the restored cart is in place. Matching the list row by its formatted amount assumes that text appears only once on that screen.

The test should pin down several things. A product with a modifier dialog can be confirmed with nothing chosen. Saving returns an empty till. The saved order shows up in the list at its full total and can be reopened. Paying it yields a single settled order whose final amount and payment equal the combined total with zero change.